Every call site of BaseController.baseCall has to cast the result back to BaseDataApi, and often the data field to a concrete model type as well, for example List<HotBuyerModel> or ProjectDetailModel. These unchecked casts clutter the interactors, hide type mistakes until runtime, and produce unchecked-cast warnings. The wanted outcome is that baseCall hands back a response already typed to the API call that was passed in. Callers should then read statusAccessing and data directly, with no casts, and behave exactly as they do now.

Right now the interactors call BaseController.baseCall(call, context as Activity) and immediately cast the result, either to the raw BaseDataApi or to a parameterised form such as BaseDataApi<List<HotBuyerModel>> or BaseDataApi<List<ReportCategoryModel>>. Some then cast response.data a second time, as in ProjectDetailInteractor and QuickFilterViewAllInteractor. The cause is probably that baseCall's return type loses the element type of the call it wraps. The compiler therefore can't connect getHotBuyer's declared response to what comes back. I want baseCall to be generic over the call's payload, so the type flows from the Retrofit definition through to the caller.

The fix is in BaseController itself. The other option would be typed wrapper helpers per endpoint, but that multiplies code, while one type parameter on baseCall covers every caller. Once the return type is inferred, I drop the casts across all interactors. In this file that covers the hot buyer listing, the favorite listing and the report category fetch. I also remove imports of BaseDataApi and model classes that become unused, though files that still declare typed locals, like this one, keep theirs. I need to check that each RestClient method really declares the payload type the callers expect; otherwise inference will change what data holds.

A small side benefit shows up in getCategoryReportToServer. The earlier `context as Activity` in the baseCall argument smart-casts context, so the TIME_OUT branch can call context.isFinishing without re-casting, the same as ProjectDetailInteractor's finishing/destroyed check. That relies on context being a stable val, which I should confirm. Behaviour must not change: the SUCCESS, TIME_OUT retry and FAILED branches stay as they are. Mostly the compiler is the test here. A quick check that a successful response still yields the expected model list would also pin it down.